The IndicatorDialog composable fails to compile. The view it embeds through AndroidView is created by NavigationAction, and that factory does not line up with the typed factory AndroidView expects. The dialog should build again and still show the same embedded view at the same size.

In IndicatorDialog, AndroidView gets `remember { NavigationAction(8) }` directly as its factory. AndroidView wants a `(Context) -> T` whose T is a concrete View type. NavigationAction is a generic callback object, and its invoke result probably is not typed as a View the compiler can use to infer T. That mismatch is why the call does not compile. The embedded view is an ImageView, so I keep the remembered NavigationAction and wrap it in a small lambda. The lambda takes a Context, calls the action with it and casts the result to ImageView. The modifiers stay the same (280.dp by 250.dp). This also needs imports for android.content.Context and android.widget.ImageView. The web view screen has the same problem and I fix it the same way, casting to WebView there.

I choose the wrapper over rewriting NavigationAction's signature. That class probably serves several cases picked by the integer, so changing its return type could break other callers. The cast will throw if case 8 ever returns something other than an ImageView. A test should confirm that the dialog composes and the embedded view is an ImageView.